The course training screen estimates riding speed from power using the rider's height and weight. If a user edits their profile, or a different user logs in, the course screen keeps using the values from earlier in the app's run until the app process restarts. Speed, and anything derived from it, is then wrong. The screen should use the profile as it is when it opens.

In TrainCourseActivity, USER_HEIGHT and USER_WEIGHT are static final fields. They are set from AccountUtils.getUserInfo_Height() and getUserInfo_Weight() once, when the class is first loaded. The static handler's power-update path passes them to getTrainSpeedByPower on every power update. Since class loading happens once per process, profile changes made after that never reach the speed estimate. The free-ride activity has the same static pattern and needs the same treatment so both screens behave alike.

I am turning the fields into instance finals. That way they are read each time the activity is constructed, which is when the screen opens. I could instead call AccountUtils on every power tick, but that adds a profile read per BLE update for no real benefit, since a profile edit mid-ride is unlikely. Because the handler is static and reaches the activity through its activity reference, the call must become activity.USER_HEIGHT / activity.USER_WEIGHT. A static context cannot see instance fields, so any other static uses of these constants will need a look. A test should change the stored height and weight, open the course screen, and check that the speed calculation receives the new values.